The region search in RegionDatabase builds its LIKE patterns with a helper from android.support.v4.media. That is a media-support class with nothing to do with databases. It ties the search code to a support library that the project should not need for this. If that library goes away, the code fails to compile. Region lookups by id, by accented name and by unaccented name should keep matching exactly as now, with no dependency on that package.

Each of the three tbl_tp queries in the search method, on _id, region and region_plus, passes a selection argument built by calling Concat.join with "%", the search string and "%". The only reason the file imports android.support.v4.media.Concat is to wrap the user's input in wildcards. Pulling a media-compat class in for string joining is odd. It also makes the database layer depend on an artifact it has no other use for, and it probably breaks once the support libraries are dropped or migrated. I'm assuming Concat.join just concatenates its arguments. I should check what it does with a null argument before I treat plain concatenation as an exact replacement.

The fix is plain Java string concatenation, "%" + searchString + "%", and dropping the import. I could write a small local helper instead, but three one-line uses don't justify one. The argument is still bound through "?", so the input stays a parameter. Any % or _ the user types still acts as a LIKE wildcard, as the existing comment notes, and I'm deliberately not changing that here. The TextUtils.isEmpty guards mean the concatenation never runs on a null or empty string. Other files may still reference the support library, so the build dependency probably needs a separate look. A test should pin partial matches on _id, region and region_plus, for example "da nang" finding Đà Nẵng through region_plus. It should also check that an empty search returns all rows in _id order.